Several mobile list plugins spell out field keys such as "selectedbox", "mobid" and "entryentity" as raw string literals, even where a named constant already exists. A single mistyped key would fail silently at runtime. The plugins should refer to these field keys through shared named constants, so each key is written in one place.

In BotpSrcBillPlugin.entryRowClick I read the "selectedbox" value for the clicked row. I then negate it and write it back inside beginInit/endInit so no change event fires, and call updateView on the same key. All three places spell the key as a literal. The parent MobBizListMultiOperateTplPlugin already uses SELECTED_BOX for the same field, so this subclass should use that constant as well. Another plugin's entryRowClick has identical code and gets the same treatment. Routing the key through a constant keeps one spelling for the field, so a typo cannot slip into just one of the three calls.

This is a pure rename with no behaviour change. The toggle logic stays as it is, including the existing comment about a null value throwing on negation. SELECTED_BOX is probably declared in the parent hierarchy and resolves to "selectedbox". I should confirm that before relying on it. The same sweep covers "mobid", "entryentity" and "scheme_name" in the sibling plugins. A test only needs to show that a row click still flips the checkbox and refreshes that row.